SetupObserverCoroutine cannot be handed straight to a coroutine builder such as launch as its block. Its sibling coroutine helpers are getting that ability, and this one should work the same way so that starting the observer is consistent across screens.

Today SetupObserverCoroutine is a plain class holding the activity. Its suspend operator invoke() takes no arguments and collects the state flow until the calling coroutine is cancelled. Because of that signature it does not match the suspend (CoroutineScope) -> Unit block that launch expects, so callers have to wrap it in a lambda. I'll make the class implement that function type and have invoke(scope) delegate to the existing no-arg invoke(). The scope is ignored, which is fine because the body only needs the activity. I prefer this over wrapping at every call site because it matches GetProfileBlock, SubmitAnswerTask and the other helpers being changed the same way.

The constructor also gains a nullable completion: Continuation<*>? parameter, which mirrors ClassesWithSubjectCoroutine. Nothing in this class uses it and its purpose is unclear. Every place that constructs the observer still needs a look, and each one will have to pass a value, probably null. Since invoke() suspends until cancellation, whoever launches it must tie the job to the activity's lifecycle. A test should check two things: launching the instance as a block starts collection, and cancelling the job ends it.